The analytics helpers for product events crash when a product arrives with an empty categories list. Every place that fills in the item category reads the first element of `categories` directly. If the list exists but holds nothing, that read throws, and it takes down whatever screen was logging the view, click, add or removal. The intended behaviour is already written in the code's own comment: the first category is sent, or the literal "CATEGORY" when that entry is missing or empty, and the key is left out only when categories is null. An empty list should get the "CATEGORY" fallback and not crash.

In each function of `AnalyticProducts` that builds an item bundle, there is a guard `if (product.categories != null)`. Inside it, `product.categories?.get(0)` is read and then passed through `let`. The `let` block sends the value when it is non-null and non-empty, and otherwise sends "CATEGORY". The null check and the `it?.isNotEmpty() == true` test cover a null list, a null first entry and an empty first string. They do not cover a list that is non-null but has no elements. In that case `get(0)` throws an index-out-of-bounds exception before `let` ever runs. The comment in the first function describes the intended contract, and the empty-list case breaks it.

So the cause is a missing bounds check on index 0, not bad fallback logic. The fallback is already correct once it gets a null to work with. The smallest fix that fits the existing code is to make the read of the first element return null when the list is empty. Kotlin's `getOrNull(0)` does exactly that. The existing `let` chain then turns that null into "CATEGORY", the same way it already handles a null first entry.

I considered other approaches the code seems to invite. One is adding `&& product.categories.isNotEmpty()` to the surrounding `if`. That would leave the key out entirely for an empty list. The comment reserves leaving the key out for a null `categories`, and an empty list is not null, so analytics would see a different shape than documented. Another is `firstOrNull()`, which behaves the same but reads slightly differently from the indexed access it replaces. `getOrNull(0)` keeps the "index 0" intent visible. I also thought about pulling the whole expression into one shared helper, since it is copied into every function in this object. That would be a reasonable follow-up, but it widens the change. For a crash fix I would rather keep each call site's shape and change only the accessor.

The same expression appears in every bundle builder I can find in the object. That covers the multi-item loop at the top and the single-product builders with list IDs "L001" and "L004", including the add and removal paths. Every one of them needs the same substitution. If any copy is missed, the crash stays reachable from that event. I'll search the file for `categories?.get(0)` to confirm none remain. Other files may build similar bundles on their own, and they probably deserve the same search, though that is outside this object.

For edge cases: a null `categories` still skips the key because of the outer guard. An empty list now sends "CATEGORY". A list whose first entry is null or an empty string still sends "CATEGORY". A normal list still sends its first entry. Later entries are still ignored, as the comment says. The `?.` safe call before `getOrNull` is redundant inside the non-null guard, but it's harmless, so I'll leave it alone.

A test should build products with `categories` set to null, to an empty list, to a list whose first element is empty, and to a normal list. It should then run one of the bundle builders, or better each event function, with logging stubbed. The assertions: no exception is thrown; `ITEM_CATEGORY` is absent for null; it is "CATEGORY" for the empty list and the empty first element; and it equals the first entry otherwise. The empty-list case is the one that pins this fix.